When route calculations are requested in quick succession, a timeout left over from an earlier request can still fire and report the newer calculation as failed. The earlier request's subscription also stays alive after results arrive. Each calculation should have one timeout of its own and release the previous request's resources.

Today, starting a calculation posts timeoutCalculationRunnable on the handler with CALCULATION_TIMEOUT, 20 s according to the comment. Nothing clears a timeout that is already pending. If a second calculation starts before the first timeout has fired or been cancelled, two copies are queued, and the older one can fire while the new request is still running. The fix is to remove the pending callbacks on the same handler just before posting. That fits because the runnable is a single shared field, so removeCallbacks drops every queued copy of it. I update the comment to say an earlier pending timeout is replaced.

In onRouteCalculationCompleted I dispose `disposiable`, the field with the unclear spelling, when it is non-null, so the earlier request's subscription is released once routes come back. This runs before the empty-result check, so it applies on failure too. It probably needs a look that dispose happens before any new elevation requests reassign that field. A test should start two calculations back to back and assert that only one timeout fires, 20 s after the second.